The Taobao goods list on the monitor screen has fallen behind shared code that was renamed elsewhere. The quick-access recover interface, the presenter's loading flags and the picture dialog's options all have new names, so this fragment no longer matches the APIs it calls. Its long-press dialog and filter-panel callbacks are also built by local helper functions, while sibling fragments now share reusable actions for collect, download, image search and add-to-inspiration. I want this screen updated to the current names and moved onto the shared actions, with no change in what users see: same refresh, load-more, long-press dialog and filter behaviour.

Right now `MonitorTaobaoGoodsFragment` returns an `IRecover?` from `createPageParamsRecover`. It calls `mPresenter.getData(true, isRefresh = true)` on swipe-to-refresh and `getData(isFirst = false)` on load-more. It builds `BasePictureDialog` from `pictureDialogAction1/2/3`, `picSearchAction` and `showCollectBuyAction`, with options named `isRecord`, `isWhale` and `isShowBaseInfo`. The filter panel gets its callback from `chooseViewAction(this)`. All of these names were changed or dropped elsewhere in the project. The other fragments I have open already pass `isShowRemove`, `isShowCollectBuy` and `isGoodsDownload` to the dialog, and use named action types such as `DownloadPictureAction` and `CameraPermissionAction`.

The root cause is drift, not a logic bug. This screen was left on the old vocabulary while the interface, presenter parameters and dialog signature moved on. The rename from `IRecover` to `IQuickAccessRecover` only touches the import and the return type. `MonitorTbShopHotSaleRecover` and the other branches of the `when` probably implement the renamed interface now, but I'll confirm that.

For the dialog I'll follow what the sibling fragments do and not keep local lambdas. Collect and download become `CollectPictureAction(bean, this)` and `DownloadPictureAction(bean, this)`. The third slot, the remove action, isn't shown here because `isShowRemove = false`, so it gets the shared no-op `EmptyPictureDialogAction`, which is used as an object with no call. Image search goes through `CameraPermissionAction` and add-to-inspiration through `AddToInspirationAction`. These live in a `taobao` subpackage, so I import them explicitly. The filter callback becomes `FilterMapChangeAction(this)`, which I expect to resolve without an import from this same package; I'll check that it does. Keeping each action as a small class makes it reusable across the Taobao screens, and that is why I'm not inlining more lambdas here.

The flag mapping has to keep today's behaviour. The old `isRecord = false` means remove stays hidden, so it becomes `isShowRemove = false`. The old `isWhale = isWhalePick` means the collect-and-buy entry still follows the `isWhalePick` preference, so it becomes `isShowCollectBuy = isWhalePick`. `isShowCollect = true` keeps its name. The old `isShowBaseInfo = true` becomes `isGoodsDownload = true`. I'm treating that last one as the same slot under a new name, but I'll read `BasePictureDialog` to be sure the meanings line up. Likewise `isRefresh` becomes `isSwaping` and `isFirst` becomes `isShowLoading`. I still need to check in the presenter that `isShowLoading = false` on load-more matches what `isFirst = false` did, and that the leading positional `true` on refresh still lands on the same parameter.

Moving the actions out of the fragment means they need to reach the list adapter. A collect action, for example, probably updates an item's state in place. So `mMainGoodsAdapter` changes from `private` to `internal`. I prefer `internal` to public so it stays visible only within the module, and it stays `lateinit` with no other change. If an action turns out to need anything else private, I'll widen that field the same way and not reach in through the activity.

For tests, I'd pin down the following. Swipe-to-refresh and load-more still trigger the same presenter requests. A long-press opens a dialog with remove hidden, collect and download shown, and collect-and-buy shown only when `isWhalePick` is true. Image search still goes through the camera-permission path. Applying filters from the `HomeActivity` choose view still updates `mParamMap` and reloads. Returning from quick access with the "热销" title should still restore through `MonitorTbShopHotSaleRecover`.